The test helper that opens a Fabric game with you joined, holding the flashlight and switching it on, builds its command list by hand with fixed indices and an array copy. It should say plainly "these setup commands, then the caller's", so that editing the prelude cannot go wrong.

Right now `play` in FlashlightFabricTest allocates an array of `commands.length + 3`, writes "join Steve", "give flashlight:flashlight" and "use" into slots 0 to 2, and copies the caller's commands in from index 3. The 3 appears twice and has to match the number of setup lines. If someone adds or drops a prelude command and misses one of the two, they get a null entry or an index error that has nothing to do with what the test checks. GhostLightsTest's helper has the same flaw with a six-command prelude, so I'm changing both the same way.

I'll build the list as `Stream.concat(Stream.of(prelude...), Stream.of(commands)).toArray(String[]::new)` and pass it to `Play.run(this.dir, "fabric", ...)`. With that, the prelude is written once and nothing has to be counted. I'm not adding a shared helper for two call sites. The only thing left is the `java.util.stream.Stream` import. An empty `commands` still gives just the prelude, and the order stays the same, so the existing tests should pass unchanged.